Tabs in a bottom-navigation screen do not work as intended. When a tab's navigation action runs, the tab's screen is not fetched and shown inside the bottom navigation. Instead the action ends up handled as some other action. The first tab's screen should appear inside the bottom navigation when the screen opens. Picking another tab should load that tab's screen from the backend and show it in place, with any pending state for the tab switch cleared afterwards. Without this, backend-defined tabbed screens cannot be used.

In `executeAdaptiveAction` the executor dispatches on `action.type` with a `when`. The tab handling sits in a branch keyed on the string "ActionNavigateTab". That branch sets `tabNavigationPending` on the `ScreenActivity` and calls `getScreenManager` with the action's tag. It then posts a `NavigateTabRunnable`, or on failure clears the pending flag and shows an alert. The trouble is that an `ActionNavigateTab` reports its type as "ActionNavigate", so that string branch is never reached. The action is probably caught by the plain navigate handling, or falls through to the superclass, and the tab never gets its screen.

I could change the type string the action reports. But other code may rely on a tab action reading as a navigate, and I can't be sure what would break. I could also move the branch ahead of the navigate branch, but a string `when` still can't tell the two apart. Dispatching on the Kotlin class is the direct fix. So before the `when` I return early with `if (action is ActionNavigateTab)`. The early return has to sit after the preceding block and before the type switch, so no navigate handling runs first. I'll also move the body into a private `navigateTab(adaptiveActivity, action)` function so the `when` stays readable. The body keeps the same behaviour: the cast to `ScreenActivity`, `populateKeyValues` into the parameter lists, resetting `loading`, and the failure path that clears `tabNavigationPending`.

Edge cases are unchanged. A non-`PinSuccessResponse` result or a non-`AEScreenManager` value still clears the pending flag. Only a `Failure` shows a dialog. The cast to `ScreenActivity` still assumes the host is one. Any other places that switch on `action.type` for tab actions probably have the same blind spot and need a look.

A Robolectric test should drive a real bottom-navigation screen from a stub backend. It should check that the first tab ("tabs/home") lands in `innerScreen` and that the menu titles are right. Then it should select the second item and check that "tabs/cards" is shown with its parameter. It should also assert that the backend calls come in the order tabs, tabs/home, tabs/cards, and that `tabNavigationPending` is false at the end.